The servlet tests in WnServletTest repeat the same long WnServlet preview URL in several places. Each copy holds the user ID, the HTML 3.2 factory creator, the panel file and the data group. Several tests also rebuild the absolute path of a panel under /webnav/ from its class resource. If any query parameter changes, every copy must be edited by hand, and the copies can easily drift apart. I want each test to open a panel by naming only the panel file and its data group. What the tests check and how they behave should stay exactly the same.

Today the Browser helper in the test class has an open() method. It GETs /csa/WnServlet with WnUserID=demo, the DrHtml32WebFactoryCreator, WnPreviewFile set to sPanelFile and WnPreviewDGName=Sample. The setup method works out sPanelFile by turning the /webnav/Sample.auiml resource into a File and taking its absolute path. Several other tests copy one or both pieces: the preview test that prefixes file:/// to the path, and the Ship, Notes and Menu tests. Each one builds its own URL by concatenating strings, and all but the preview test also build their own resource path.

The root problem is that open() has the panel and data group fixed inside it. Any test that needs a different panel can't use it, so it pastes the URL again. The fix should be to lift those two values out as parameters. Then the existing no-argument open() becomes a thin call that passes sPanelFile and "Sample". Its callers keep seeing the same request.

For the resource path, I'll add a static helper that takes a panel name and returns the absolute path of /webnav/<name>.auiml, going through the same getResource, toURI and File chain used now. The setup method can then call it for Sample. It throws Exception, which is fine because the setup and the tests already declare throws Exception.

I could have added one open method per panel, the way the help servlet tests are gaining an openSounds helper. But this class already uses four panels, so a general open(file, dataGroup) fits better than a method for each name. I also want the file argument to be a plain string rather than a name that gets resolved inside open(). The preview test passes "file:///" + sPanelFile, and that is not a resource path at all. With a raw string it goes into WnPreviewFile exactly as it does today. No encoding is added, so the query string the server receives is byte-for-byte the same as before for every test.

Edge cases are few. The data group name stays separate from the file name, even though they match in every case today (Ship/Ship, Notes/Notes, Menu/Menu). A panel may well hold a data group whose name differs from its file, so the data group should not be derived from the file. The Menu test checks the Response status before reading the content. Since open returns the Response and not a String, that test still has the status to check. The other tests call getContent() on the result as before.

Nothing outside the test class needs to change for this. The help servlet test file is being tidied in the same spirit with its own get-with-cookie, cookie and find helpers, but its helpers stay private to that class. The check here is that the refactored tests assert exactly what they did before: the Sample title and the "About you" heading, the "A value is required." message for the Ship street, the escaped textarea content in Notes, and the ">Notes<" text on the Menu page. If all of these still pass, the shared helper builds the same request the copies did. Later tests can then open new panels in one line.